The SVG drawable transcoder still uses the opaque `i0.e` type for its Glide options parameter. It should use Glide's real `Options` class, like the neighbouring SVG decoder and frame-sequence encoder, so the override matches the Glide interface and builds cleanly.

`SvgDrawableTranscoder.transcode` takes `options: i0.e`. It also passes `i0.e::class.java` in the parameter-type array it hands to `PatchProxy.proxy` under id 116480. It is unclear what `i0.e` is. Meanwhile the related classes are moving to `com.bumptech.glide.load.Options`: `SvgDecoder` swaps its `i0.e` import for it, and the frame-sequence encoder drops `OptionSet`. If the transcoder stays on `i0.e`, its signature drifts from the decoder's and probably no longer lines up with the Glide transcoder contract.

I use the fully qualified `com.bumptech.glide.load.Options` in both the parameter type and the class array rather than adding an import. The file already imports `t0.e`, and that name would clash with `i0.e`-style short names. The class in the proxy array must match the new parameter type, or a hot-fix patch keyed on this method signature won't resolve. Whether the superclass `e` itself expects `Options` still needs checking. A build, plus a transcode call with real Glide options, would confirm the fix.